The generated composable singletons for the in-person meeting toolbar button still use unclear single-letter types for the composer, the applier check and the remembered layout state, while the code around them already relies on the standard Compose runtime `Composer`. Anyone reading or calling `lambda1` or `getLambda1()` has to guess what `Q.m_2`, `Q.Z_2` and `Q.d_2` mean. The public lambda signatures and internal checks should be stated in terms of the regular Compose runtime types, matching the sibling singleton files in this package, with no change in runtime behaviour.

Today `ComposableSingletonsZmToolbarButtonKt.lambda1` is typed as `Function2<Q.m_2, Int, Unit>`, and its preview lambda takes a `Q.m_2` composer that it immediately casts to `Composer` before using `skipping`, `startReplaceableGroup` and the rest. The inner content lambda for the constraint layout has the same pattern. The remembered state is cast to `Z_2<*>` before it goes to `s8.a_2.Q`, and the node-emission guard tests `layoutComposerImpl.applier is Q.d_2` before calling `Q.r_2.H()` and throwing. Because the body already works against `Composer`, `Q.m_2` is probably just another name for that type, and the other two names probably stand for `MutableState` and `Applier`. Those names hide the intent.

I will declare the lambdas and `getLambda1()` in terms of `Composer`, cast the remembered value to `MutableState<*>`, and test the applier against `Applier<*>`. Star projections are needed because the generic arguments are erased at runtime, and the code only needs the type test. I am not adding a wrapper or a typealias. That would only move the unclear name somewhere else, and the sibling singletons for the recording control bar and the mini bottom bar, as well as the `SelectPlansConstraintLayout2` class, are getting the same direct replacement. Keeping all of them consistent matters more here.

Edge cases need care. The `composer as Composer` cast inside the lambdas becomes trivially true, and I will leave it in place rather than restructure the generated shape. The `hasApplier` guard still has to fall through to `Q.r_2.H()` and then the `NullPointerException` throw when the applier is not an `Applier`. That keeps node code from running even if `H()` returns. `s8.a_2.Q` must accept a `MutableState` as its second parameter, and I still need to check its declared parameter type. Every reader of `lambda1` and `getLambda1()` sees a new declared type, so those call sites need a look too. Dropping the explicit `Q.Z_2` import is safe only if nothing else in the file refers to it.

A test should pin three things. First, `getLambda1()` returns a `Function2` that runs with a real `Composer` inside a composition. Second, the skipping branch still triggers only when `(changed and 0xb) == 2` and the composer is skipping. Third, a non-`Applier` applier still ends in the throw path and never reaches node creation.